In AppUtils, invokeWithContinuation types its continuation parameter as rf.x_2, a cryptic type that is hard to read and couples callers to it. The parameter should use the standard Kotlin coroutine continuation type. This makes the signature clear and lets ordinary suspend-style callers pass their continuation directly.

Right now invokeWithContinuation takes a function and a continuation of type rf.x_2. It ignores the continuation and just returns f.invoke(). The parameter type is unclear and doesn't say what it is. Since it is used as a continuation, the natural type is kotlin.coroutines.Continuation. I'm choosing Continuation<Any?> to match the Any? return of f. A narrower generic parameter would add type-parameter plumbing the body doesn't need. I also need to import kotlin.coroutines.Continuation in this file.

The body doesn't touch the continuation, so behaviour stays the same. The risk is at the call sites. Any caller that currently passes an rf.x_2 has to pass a real Continuation instead, and I still need to check those callers across the project. If rf.x_2 is probably an alias or subtype of Continuation, the change should compile cleanly; otherwise some callers need updating. A test should confirm that the function still returns f's result unchanged when given any Continuation, including one that is never resumed.